Several composable lambdas declare local variables with the concrete layout class `FillElement` and import it just for that. All they do with these values is pass them on as modifiers. Typing them this way ties the code to an internal layout class that may not stay public or stable. The locals should use the general `androidx.compose.ui.Modifier` type, with no change in behavior.

In `ContentLambda`, two locals, `fillElement` and `fillElement2`, take their values from `androidx.compose.foundation.layout.d_2.a` and `d_2.c`. Both are declared as `FillElement`, and that type is the only reason for the import. Nothing calls a `FillElement`-specific method on them. They are only used as container modifiers for the settings title block and the container that holds `Q4.l_2.c`. So the concrete type gives nothing, and it couples this file to a class inside the foundation layout package. The same pattern shows up in `SecondaryCardContent`, `ImportPanelLambda`, `TicketPageContent`, `TicketListContent`, `CompactModalSheetContent` and `ActionButton`, so those files need the same edit, and probably other files do too.

I'm widening each declaration to `androidx.compose.ui.Modifier`, fully qualified, and deleting the `FillElement` import. I'm not introducing another concrete type. The `d_2` fields still need a look to confirm they can be assigned to `Modifier`. Any callee that receives these values, such as `c_2.l` or `c_2.k`, also has to accept a `Modifier` and not a narrower type. A check should confirm that each affected file compiles without the import and that the layouts render exactly as they do now.